In the home device list, the sensor-opening branch uses the lambda parameter name `it1` for the sensor id. The name says nothing about what it holds, and it sits next to an outer `it`. Rename it so the navigation call is clear, with no change in behaviour.

When a tapped device is a `Sensor`, the code opens it only if both `sensorType` and `sensorId` are non-null. This is done with two nested `let` calls. The outer one keeps the implicit `it`, which is the sensor type and is passed as the last argument of the navigation direction. The inner one names its value `it1`, which is then assigned to `sensorIdOnAccessory` inside `apply`. With `it` and `it1` next to each other, a reader can easily mix up which one is the type and which is the id.

I'm renaming the inner parameter to `sensorId`. That matches the property it comes from and the field it fills. I could also rename the outer `it`, but that would reach into the long argument list of the navigate call. I'm keeping this change small and only touching the confusing name. The name is local to the lambda, so nothing else in the file needs to change. The null-skip behaviour stays the same, so no new test is needed; the existing build and navigation checks should still pass.